The detector classes hold their result callbacks in fields named only by a number, `callback2` in the web detector and `callback3` in the flow detector. These names give no hint of what the callback is for, which makes the code harder to read. Each field and constructor parameter should have a name that says what it is, with no change in behaviour.

In `WebContextDetector` the `WebDetectionCallback` is stored in a final field called `callback2`. The constructor takes a parameter of the same name. `onNoMatch` and `onMatch` return early when it is null, and otherwise call `onResult` with `pageState`, `useWeb`, the page data (null on a miss, the cast `leapContext` on a match) and `getWebView()`. The number in the name is probably there to tell it apart from the inherited callback set through `setCallback(this)`, but it doesn't say what the field holds. `FlowContextDetector` has the same problem with `callback3`. The fix is to name each field after its type: `webDetectionCallback` here and `flowDetectionCallback` there.

This is a pure rename. I keep the null guards, the arguments, and the order of the constructor statements exactly as they are. The field is private and final, so every use sits inside its own class. The constructor parameter keeps its position, so callers need no change. The existing detector tests should still pass as they are. Any test should only confirm that `onResult` still gets the same arguments on a match and on a miss.